Scrolling the checkable list corrupts selections. When a row view is recycled, restoring its checkbox state fires the listener for the newly bound position, so selections get toggled or recorded for the wrong row. Only genuine user taps should change what is selected.

In getView of CheckableListAdapter, a new CheckChangeListener for the current position is attached to the cached checkbox before the code sets its checked state from selectedValue. A recycled convertView carries its old checkbox state. Calling cb.setChecked(true or false) while the fresh listener is already attached fires onCheckedChanged whenever the state actually flips. The adapter then treats its own restoring of state as a user action and probably changes the stored selection for that position. The RowClickListener on layout_row is not involved, since it only reacts to clicks.

My fix is to clear the checkbox listener first, apply the checked state, and only then attach the new CheckChangeListener. Another option is a flag inside the listener to ignore programmatic changes, but that spreads state across two classes, while reordering stays local to getView. A test should scroll so that a checked row's view is reused for an unchecked item and confirm that the selection does not change. It should also confirm that tapping the checkbox or the row still updates the selection.